The forum tests call a wait-for-the-screens-to-settle helper that lives in the account test data class. HomeTest has its own weaker copy that waits only for the main looper to go idle and skips the 3-second wait for the delayed pull-to-refresh runs. So several test classes handle the same Robolectric problem in different places and in slightly different ways. Building a screen while a pull-to-refresh scroller is still moving spins forever. The settle behaviour should live in one shared place that every screen test uses. It should behave the same everywhere and should not depend on the account helpers.

Today `Accounts.settle()` records `SystemClock.uptimeMillis() + 3000`. It then calls `TestHost.waitFor` until app time has passed that mark and the main looper's shadow reports idle, giving up after 20000 ms. `ForumTest` calls it before almost every `Robolectric.buildActivity(...).setup()`, and inside `openGroup` too. `HomeTest.open` does something close but different: it waits up to 10000 ms for the looper to be idle and never lets the delayed refresh start.

The root problem is the same for all of them. `setup()` runs the main looper until it is idle. An open screen with a pull-to-refresh scroller in motion keeps posting frames, so the looper never goes idle and the next build hangs. The refresh is scheduled with a delay. A looper that looks idle right now can still pick up a refresh run a moment later. That is why the 3-second wait matters and why HomeTest's idle-only check is weaker. This is a question about the host screens, not about accounts, so `Accounts` is the wrong home for it.

I'll move the method to `TestHost` as `public static void settle()`, since `TestHost` already owns `waitFor` and the looper helpers. It keeps the same 3000 ms app-time window and the 20000 ms ceiling, with the same Javadoc reasoning. Inside `TestHost` it calls `waitFor` directly. It only needs `throws InterruptedException`, because `waitFor` sleeps. `TestHost` needs an import for `android.os.SystemClock`. It probably already imports `Looper` and `Shadows`, but that should be checked.

I could have kept `Accounts.settle()` as a wrapper around the new method. I'd rather delete it and drop its now-unused imports (`Looper`, `SystemClock`, `Shadows`) from `Accounts`, so only one version exists. `Accounts` keeps its real job: user rows, sign-in and `confirm`.

The other callers follow. In `ForumTest`, every `Accounts.settle()` becomes `TestHost.settle()`. That includes the ones in `openGroup`, after the follow and unfollow toggles, before the publish and comment screens, around the sub-comment round trip, and around the delete-topic flow. The `Accounts.signedIn` and `Accounts.confirm` calls stay as they are. `HomeTest.open` switches from its bare idle wait to `TestHost.settle()`, and its comment shrinks to a pointer. This makes the home tests wait the extra 3 s of app time on each open. That is slower, but it also covers the case where a delayed refresh starts just after the looper looks idle.

One edge case: `waitFor` returns false on timeout rather than throwing, and settle ignores the result. A hang after 20 s then turns into a failure at the following `setup()` or assertion, not inside settle. I'm keeping that behaviour as it was. For checking the change, the existing suites are the test. `ForumTest`'s follow, publish, comment and delete flows and `HomeTest`'s opens should all still build each screen after the previous one without spinning. Nothing should still reference `Accounts.settle`.